Logging across the app goes through an unclear short-named class `p` and its one-letter methods `k` and `i`, so no one can tell what level a message logs at. Logging should use the readable `LogUtils` API with explicit levels, so calls are understandable and consistent.

In SaveClickListener the catch block around the storage permission request logs a separator through `p.k(...)` before printing the stack trace. The import is `com.blankj.utilcode.util.p`. The name hides what it does. Other classes do the same: DlanInitCallback, QqShareHelper, ShareListener and several view models. SdkInitializer, GoodsBuySuccessActivity and HomeFragment already use `LogUtils` but still call `LogUtils.k`. So the fix is not only swapping imports. Every call site also needs a proper level method.

I map `k` to `LogUtils.e` and `i` to `LogUtils.d`. That keeps the messages where they appear today, assuming `k` was the error-level call, which I infer rather than know. I leave the message text and control flow alone, including `e.printStackTrace()`. A wrapper alias would only keep the unclear names alive. I still need to check the files not covered here for leftover `p.` imports or `.k(` calls. The build should fail if any remain. There is nothing behavioural to test beyond a compile and a quick look at logcat output.